When a milestone is edited and new files are uploaded, the attachments it already had are dropped from the save request, so they vanish. Saving should keep the existing attachments and add the new uploads to them, with neither replacing the other.

Today saveMilestone turns milestoneFiles into UploadFileBean entries only when fileBeans is null, which is the path taken when nothing new was picked. When uploads happened, the list passed in holds only the fresh uploads. The stored attachments are skipped, and the server probably treats the request as the full attachment set, so old files are lost. The null check does two jobs: it marks "no uploads" and it gates whether stored files are sent.

I'll drop the null condition from the gate and only use null to decide whether to create a new list. The stored beans are then appended after the uploads. With no stored files, fileBeans passes through unchanged, whether null or not. The comment at the caller needs updating too. The same pattern lives in the other report and meeting screens and gets the same fix. A test should save with both stored and new files and check that the request holds both, uploads first.